The comment list on the question/answer screen gets out of step with paging. A refresh that reloads only the first page resets the page counter and re-enables auto-loading even after every page has been fetched, so scrolling to the end can fetch pages that are already shown and duplicate comments. Posting a new top-level comment while later pages are still unloaded inserts it locally, and it shows up again when those pages arrive. After posting, the screen can also keep highlighting the comment it was opened for. Paging should stay consistent and no comment should appear twice.

The detail request always sets `page = 1` and asks for that page, whether or not `reloadAll` is true. Its success callback also always resets the auto-loading listener from the response's `hasMore`. `loadMoreComments` pre-increments `page` and sets the listener from its own `hasMore`. The trouble comes from a partial reload, where `reloadAll` is false. It re-fetches page 1 to refresh the top of the list, but it also rewinds `page` to 1 and re-enables the listener based on page 1's `hasMore`. So if the user has already paged to the end, the next scroll asks for page 2 again and appends comments that are already in the list.

My fix is to make a partial reload leave paging alone. The request always asks for page 1, but only resets the `page` field when `reloadAll` is true. The callback only touches the listener on a full load. I thought about always re-deriving the listener from the response and stopping there. That is not enough, because page 1's `hasMore` says nothing about pages beyond the ones already appended. Paging state belongs to full loads and `loadMoreComments` alone.

Posting a comment needs one more piece of state. A new top-level comment is inserted locally after the existing items. If more pages are still unloaded, the comment will probably come back from the server at the end of those pages, and then it shows twice. So I keep a boolean for whether more pages remain. Only a full load or a load-more response sets it, which keeps it in line with the listener. When it is true, I skip the local insert and set `scrollPosition` to -1. I still need to check that -1 is treated as "don't scroll" further down. Replies to existing comments keep their current path through `addReplyToCommentList`. Separately, the success handler already clears the `commentId` intent extra. I also reset `highlightCommentId` to 0, probably so a later reload doesn't highlight or scroll back to the comment the screen was opened for.

A test should show three things. First, after paging to the last page, a partial reload leaves the listener cleared and the next load-more page unchanged. Second, a full load resets paging to page 1 and the next load-more asks for page 2. Third, a new top-level comment is inserted locally only when no pages remain, and otherwise arrives exactly once through paging.